The user-topic tab screen opens with no tab selected, so no list content appears. When there is no group, the first tab should be selected at once. When there is a group, it should be selected once the group lookup succeeds or fails, so a failed lookup still leaves something on screen.

Right now loadGroupInfo returns early when group is null, and otherwise calls groupModel.loadGroups with the group's bbsid and observes the result. On success it updates the group and logs; on loading and on error it does nothing. Nothing in these paths checks beenIssuedButton, so unless something else does, the screen never settles on its first tab. I select the first tab inside loadGroupInfo itself: in the null-group branch before returning, after the success handling, and in the error branch. I do not do it up front in onCreate. The success path probably decides whether the tab bar shows, and selecting only after that keeps the first tab's content in line with the refreshed group.

The loading state is left alone, so a check does not fire early and then fire again. I still need to confirm that whatever listens to beenIssuedButton's checked change loads the matching list. I also need to remove any other place that already checks it, so the listener does not fire twice. Tests should cover three cases, each ending with the first tab selected: null group, a successful load, and an error.